Observer wrapping is split across two near-identical adapters. Result screens, timetable, teacher profile editing, exam schedule and homework comment submission use the online-class `CallbackObserver`, while other code uses the attendance package's adapter. This should be consolidated onto one adapter so behaviour and maintenance stay consistent across features.

In this click listener, the exam-comment branch submits comments through `AddExamCommentSuspend` and observes the resulting LiveData on the fragment's view lifecycle owner. It wraps `RemarksResultObserver` in `app.onlineclass2.CallbackObserver` with tag 2. The file already imports `app.attendance.ObserverAdapter` for other branches, so it depends on two adapter classes that do the same job. The fix is to route this observer through `ObserverAdapter` as well. That lets the `CallbackObserver` import go, and the existing `ObserverAdapter` import stays, moved to where the old one sat.

The same swap is needed wherever `CallbackObserver` is constructed: result dispatch, result summary, the timetable observer, teacher profile editing, the result click handler, exam schedule, and probably a few more. The integer tag selects how the wrapped callback is invoked. So I keep each value, such as 2 here, and I still need to confirm that `ObserverAdapter` interprets every tag the same way `CallbackObserver` did. A test should check that a comment submission result still reaches `RemarksResultObserver`.